Players cannot sleep in the straw bed: using it at night does nothing, because the game only accepts real beds as sleeping spots. The straw bed should work like a bed at night and still be refused by day. It should set no spawn point and be used up once the sleeper wakes.

Right now the initializer only registers an `EntitySleepEvents.ALLOW_SETTING_SPAWN` handler, which keeps the spawn point from being set when the block at the sleep position is a `StrawBedBlock`. Sleeping still fails, because vanilla's bed validity check expects a `BedBlock` and the straw bed is not one. I could make `StrawBedBlock` extend `BedBlock`, but that would probably pull in other bed behaviour I don't want. So I'll register an `ALLOW_BED` handler instead. When the state's block is a `StrawBedBlock`, it returns the allowing `class_1269` result. For any other block it returns the pass result, which probably leaves vanilla's own decision unchanged.

Edge cases matter here. The handler should only answer the "is this a bed" question, so the daytime refusal should still come from the usual sleep rules, which I still need to confirm. The test should use a fresh world and place the player next to the bed. It should check that the player is refused at time 1000 and sleeps at 13000 with no spawn point. Then it should tick the world until the player wakes, and confirm that it is day and the bed block is gone.